When a page change gives the pager its own height, the pager still lays out at the height of its tallest child, with a 300dp minimum, so pages cannot be shorter. Once a page has set its height, the pager should follow that height.

Right now onMeasure works out a height from the tallest child with a floor of 300dp. It then always replaces heightMeasureSpec with an EXACTLY spec of that height before calling super.onMeasure. resetHeight, the method the comment refers to, takes the current page's height from map, writes it into layoutParams.height, and calls setLayoutParams. That triggers a new measure, and the forced EXACTLY spec probably overrides the parent's spec derived from those layout params. So the per-page height gets lost. The tallest-child spec is still useful as the starting behaviour, before any page height is known.

I am adding a boolean that resetHeight sets just before setLayoutParams. onMeasure keeps the forced spec only while that flag is false, and afterwards passes the incoming heightMeasureSpec through unchanged. I considered removing the override entirely, but that would break the initial sizing. The flag is never cleared, which matches the intent that a page height stays in charge from then on. A test should check that after resetHeight the measured height equals the page's value from map, even when that value is below the tallest child, and that before any resetHeight the height is the larger of the tallest child and 300dp.